The ELK logging module no longer compiles cleanly against its current dependencies and Kotlin sources. Several call sites still use Java-style accessors where Kotlin properties are expected, such as the setter for an entity's extra object, the process name, and the app-info getter. Others call APIs that have since changed shape, including the OkHttp media type and response body calls and the default storage accessor. The wanted outcome is that the module builds and logs exactly as before, with every log helper still attaching its extra object to the entity it sends.

In this utility object, each logging helper builds an `ELKBusinessEntity`, sets its message and ext (all but the general one also set its log type), and then calls `setExtObj(extObj)` before passing the entity to `ELKLogManager.addELKLog`. The entity is a Kotlin class, and `extObj` is probably a plain property on it, so the explicit setter call is Java-style. It should be a property assignment, `elkBusinessEntity.extObj = extObj`. I plan to use that same form in all five helpers: the general one, the one that forwards logType, and the E, I and W variants. Everything else stays as it is, including the null-to-`UNDEFINED` business type fallback and the order in which type, message and ext are set.

This is part of a wider pass over the module. `ELKBaseEntity` now reads `ELKUtils.processName` as a property, so I need to check that this object exposes `processName` and not `getProcessName()`. That file also calls `appInfo?.getServerTime()`. In `ELKLogManager`, `getAppInfo()` becomes an `appInfo` property. `isDebugPack()` and `isNetWorkAvaliable()` become function calls. OkHttp usage moves to `toMediaTypeOrNull()` and `response.body`. Because `clearFileContent` results are probably nullable Booleans, the check becomes `!= true`. `ELKRequestTimeUtil` switches to `getDefault()`.

Behaviour should not change at all, so the main check is that the module compiles. A test should log through each of the e, i and w helpers and through the general ones with a non-null extObj, then confirm that the queued entity carries that same object.